Following a moment's author from the moment detail page doesn't fit the user API the app now uses for this action. On success the page should show the follow-success toast and mark the author as followed. On failure it should show the server's message, or 关注失败 if there is none.

In `DynamicDetailActivity.followUser` the call goes to `UserApi.followUser(model.getUserId())`, with a `SingleErrorObserver<HttpResult>` as the observer. I want the detail page to use the same user-API call the rest of the follow flow relies on. That call is `UserApi.getUserStatus`, whose single emits an `InstanceHolder`. `InstanceHolder` is already imported, so switching means retyping both the observer and the `onSuccess` parameter. Once nothing here uses `HttpResult`, its import goes. The `onError` branch stays as it is, and so does the success toast built from `R.string.follow_success`. The code after the "关注成功" comment also stays, so the followed state is still updated there.

Before switching, I still need to check that `getUserStatus` really performs the follow on the server and doesn't just read status. The name suggests only a lookup. A test should open the detail page the way the feed does: the `data` extra holds a serialized list containing the moment and `position` is set. It should then log in, trigger a follow, and wait on the main looper. Finally it should assert the success toast, the error path's fallback text, and that the server sees the follow.